In hubDB, the private write helpers insert, save, delete and exec each carry their own copy of the same wrapper. Each one calls ready() first, runs the database call, and on an exception stores the message in DBERROR and returns false. Four copies of this boilerplate make it easy for one helper to drift from the others. I want one place that defines how a failed write is handled, and the behaviour of every helper should stay exactly as it is.

Right now insert, save, delete and exec each open a try block, call ready(), and do their database work. The catch block sets DBERROR from the exception message and calls fillInStackTrace. The three boolean helpers then fall through to return false, and exec returns nothing. save tries update first and only inserts when no rows matched. The logic around each real call is identical, so I want to pull it into one private method that takes the operation as a BooleanSupplier. It will call ready(), run the supplier inside the try, and keep the same catch.

I considered a Callable instead. A Callable would box the result, and its checked exception would be unneeded here, because the catch already handles Exception. BooleanSupplier fits better: three of the four helpers already return a boolean.

save becomes a short-circuit OR of update > 0 and insert > 0. That keeps the insert-only-when-update-matched-nothing order. exec has no result, so its lambda runs execSQL, returns true, and exec ignores that value. Any exception thrown inside a lambda still escapes getAsBoolean and lands in the shared catch, so DBERROR is set the same way as before.

The lambdas capture table, values, where and args. These parameters are never reassigned, so they are effectively final, and the varargs array is captured as it is. A test should check four things: an insert returns true on success; save updates an existing row rather than duplicating it, and inserts when nothing matches; delete of a missing row returns false; and a bad SQL statement passed to exec leaves DBERROR set and does not throw.